The trending and settings tests in HomeAndAdsTest each capture a screenshot partway through, labelled "4-trending" and "4-settings". The test should only check behaviour: grid contents, tapping, visibility, the privacy link and back navigation. It should not write screenshot images.

Right now the trending test follows from home() to TrendingAppActivity. It asserts that no_internet_layout is GONE and runs checkGridAndTap. It then calls RobolectricHost.screenshot(trending, "4-trending") before clicking text_privacy and checking the started activity's data string against privacy_url. The settings test does the same thing: after checkGridAndTap and the layout_adsview_setting visibility assertion, it calls RobolectricHost.screenshot(settings, "4-settings") and then presses btn_Back. Neither screenshot feeds into any assertion. They only produce a capture as a side effect.

I am deleting just these two calls. Every assertion and click stays in the same order, so behavioural coverage does not change. RobolectricHost.screenshot is probably still used elsewhere, so I am leaving the helper and its import alone. Whether anything depends on those two named images still needs a look. The tests should keep passing with the same assertions.